The binding classes each look up child views through a different helper: some use a ViewFinder from one package or another, one uses an unclearly named c3.a_2, and one calls findRequiredView. The card_actions binding is one of them. This makes lookup behaviour hard to reason about and leaves several near-duplicate utilities to maintain. I want every binding, including the card_actions one, to find its children through androidx.viewbinding.ViewBindings.findChildViewById. What each binding returns for a given layout, and when it fails, should not change.

In CardActionsBinding.bind, each required child is fetched with app.util.ViewFinder.findChildViewById inside a chain of nested null checks, in this order: cover_image, bottom_layout, card_action_button, primary_text, secondary_text. The root is cast to ConstraintLayout only after coverImage is found. It is then passed twice to the constructor, once as the root and once as topLayout. Only the helper is the problem here. The other bindings do the same job through app.view.ViewFinder, util.ViewFinder or c3.a_2, so I am moving all of them onto the one androidx helper rather than keeping or merging the local copies.

For this file the work is to swap the import and the five call sites and change nothing else. I keep the explicit casts even though findChildViewById is generic, so each assignment still narrows to AppCompatImageView, ConstraintLayout, AppCompatButton or AppCompatTextView as before. I also keep the lookup order and the root cast's position. That means a root that is not a ConstraintLayout still throws ClassCastException only once coverImage exists. I should check that app.util.ViewFinder really searches direct children the same way the androidx helper does, or the results could change quietly. The androidx viewbinding dependency must be on the classpath for this module, and the old helper may become unused once every binding is moved.

A test should inflate or mock a ConstraintLayout root holding all five ids and assert that bind returns a binding whose root and topLayout are the same view. It should also cover a root missing each id in turn, and a non-ConstraintLayout root that contains cover_image, which must still raise ClassCastException.